In TxCallZegoController, decodeResource opens a raw resource stream only to fill in the TypedValue with the image density, and it never closes that stream. Each call leaks an open stream. The method should read the density and release the stream promptly, and its bitmap output should not change.

decodeResource calls openRawResource(resourseID, value) for one reason: it fills the TypedValue, whose density then becomes opts.inTargetDensity. The InputStream it returns is thrown away without being closed. That holds a resource handle open on every call and will likely trigger StrictMode's leaked-closeable warnings. The later decode goes through Resources, a resource ID and the options, so it opens its own stream and never uses this one.

The smallest fix is to keep the returned stream and close it right away, then carry on exactly as before. A try-with-resources block would work too, but a plain close with the IOException ignored is enough and leaves the rest of the method untouched. A failed close should not stop the bitmap from being decoded. I also need imports for IOException and InputStream. A test should check that the resulting bitmap's density handling is the same as before, and that StrictMode no longer reports a leaked stream.